The image upload callbacks for posting a rob event have the same bookkeeping written out three times: in the success branch, in the non-success result branch, and in onFailure. Each copy stores a URL or an empty string for the file index, checks whether every index is done, and then either sends the event or continues the chain. The copies can drift apart, and a fix made to one can be missed in the others. I want one shared place for this step. The behaviour must stay exactly as it is now, and the topic-posting screen should get the same cleanup.

Right now sendHuoDongImg(i) uploads file i. Each of its three outcomes puts an entry into mImgArray: the returned URL when the result is 1, and "" when the result is anything else or the request fails. Then it compares mImgArray.size() with mImgFiles.size(). If they match, it calls dismissLoadingDialog() and sendhuodong(). Otherwise it goes on with sendHuoDongImg(i + 3), which keeps the three-way interleaved chains going. All three branches do the same thing except for the value they store, so a single private method that takes the index and the URL covers every case.

I'm keeping the method small on purpose. It stores the value, checks completion, and then either finishes or advances. The callbacks still decide which URL to pass. A small helper that only reports whether the upload is complete would still leave the call to sendhuodong and sendHuoDongImg(i + 3) repeated in all three places. The explanatory comments are spread over the branches today: keys are 0..size-1, so sizes match only when every index is filled, and the empty string means done without a URL. I'll gather those comments above the new method. One edge case has to keep working. A response that parses to null skips the bookkeeping completely, and that chain then stalls. That behaviour isn't changing here, so the null check stays where it is. The early return when the next index is past the end also stays inside sendHuoDongImg.

PostTopicActivity repeats the same pattern with mImgSparseArray, sendHuaTi and sendHuaTiImg, so it gets the matching helper. A test should cover a mix of successful, non-success and failed uploads across more than three files. It should check that the event is sent exactly once, after the last index is filled, and that empty entries are left out of the joined URLs.